The file currently imports the public lifecycle coroutine scope type under an alias, so code that expects the real internal implementation class resolves to the wrong type. That can fail to compile or behave incorrectly. References should point at the actual implementation class so the file builds and behaves as intended.

Right now the file imports androidx.lifecycle.LifecycleCoroutineScope and aliases it as LifecycleCoroutineScopeImpl. Every use of that name in the file therefore means the abstract public scope, not the concrete implementation. Anything that constructs it, or relies on members only the implementation has, probably fails to compile or quietly targets the wrong type. The alias only hides the mismatch.

I want to import androidx.lifecycle.LifecycleCoroutineScopeImpl directly. That class is internal to the lifecycle library, so I also need to add the file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER next to the existing OptIn annotation. The alternative is to keep using the public type and rewrite the call sites. That would change what those sites mean, and I would rather keep the usages as they are.

The suppression depends on the library's internals, so a future lifecycle upgrade could break this. I still need to check how each use site constructs or casts the scope. A test should check that the scope created here is the implementation class and that it gets cancelled when the lifecycle is destroyed.